Several Robolectric tests wait for background work with their own hand-written loops that sleep, idle the main looper and check a condition. Each copy uses its own retry count and sleep interval, and they do not agree on what happens when the condition never comes true: some fail right away with a clear assertion, others fall through and fail later in a more confusing way. I want all of these tests to wait the same way, through one helper they share, so the timeout behaviour is the same everywhere and the test bodies say only what they are waiting for.

In WebViewActivityTest, a private static waitFor(BooleanSupplier) does the waiting. It loops at most 100 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. The payment-route test uses it to wait for the failure toast. jsBridgesShareAndPay uses it for the onShared messages and the invalid_charge toast. The image-save test uses it for the "图片已保存到" toast. ASRManagerTest has the same idea inlined, 200 rounds of 10 ms until result[0] is set. ShortVideoComposeManagerTest has 300 rounds of 10 ms until outcome[0] is set. Those two inline loops never assert after the loop. If the work never finishes, the ASR test goes on to build a JSONObject from null, and the compose test builds a PLMediaFile from a null path. Either way the failure points somewhere other than the real cause.

The cause is plain copy-and-tweak. Each test needed to pump the main looper while a worker thread finished, and each author wrote the loop again with different limits. Nothing is wrong in production code here. The cost is inconsistency and unclear failures. It also leaves three places to edit if the polling strategy ever needs to change, for example if idling the main looper alone proves not to be enough.

I could make waitFor in WebViewActivityTest public and have the other tests call it. But that would tie audio and video tests to a WebView test class, and it lives in a different module's package. The tests already import test-support code from a shared host package, such as host.Mp4Maker in the compose test, so that is the natural home. I will add a small Wait class there with a static until(BooleanSupplier) and call Wait.until everywhere. It should keep the useful part of the existing helper: poll with a sleep, idle the main looper between checks, and end with an assertion so a timeout reports itself. Its budget should be generous enough for the slowest existing caller, the compose test, which currently allows about 300 × 10 ms. I need to confirm that when I write it rather than copy one caller's numbers.

Edge cases: the lambdas capture result[0] and outcome[0], so those must stay effectively-final array holders, and they already are. Conditions that read ShadowToast.getTextOfLatestToast() may see null before any toast exists. The image-save condition already guards for that, and the equals-based ones call equals on the literal, so null is harmless. Once the helper asserts at the end, the ASR and compose tests will fail at the wait instead of later, which is the point.

Beyond the three tests, the now-unused imports go. That means ShadowLooper and BooleanSupplier in WebViewActivityTest, and ShadowLooper in the two others. The old private helper comes out entirely. While cleaning warnings, VideoRecorder also stores an activity field it never reads. I will drop the field and keep the constructor signature so callers do not change, with a short comment on why the parameter is ignored.

For verification, the existing assertions after each wait already pin down the behaviour: the OnPayResult and onShared messages, the last loaded URL, the saved file length, the 4000 ms composed duration and the final progress of 100. What matters is that these tests still pass unchanged with the shared helper. A wait whose condition never holds should fail at the wait with an assertion error and not hang.